The factory that supplies the `IrisActivity` from the activity module is called `ModuleInstanceFactory`. The name does not say what it provides, so the component wiring is hard to read. It should have a name that matches what it yields, and every reference to it should agree.

Right now `initialize()` builds `irisActivityProvider` by wrapping `ModuleInstanceFactory.create(activityModule)` in `DoubleCheck.provider`. That factory is a `Factory<IrisActivity>` that reads the activity back out of `ModuleHolder`. The name describes the mechanism, not the product. Its neighbours, such as `EventBusFactory`, are named after what they provide, so I am renaming it to match the type it returns. I am not adding a new class next to it or an alias for the old one. A plain rename keeps a single code path and avoids a stale name lingering.

The rename touches several places. The class declaration, its private constructor and the `create` method's `new` expression all change. The comment in `ModuleHolder` that names it changes too, and so does this call site. Behaviour stays the same: the same `activityModule` is passed in, and the result is still double-checked and fed to `BaseActivityMembersInjector.create`. Any other components or callers that still name the old class need a search. A test only needs to confirm that the component compiles and still injects the same `IrisActivity` instance.